The showcase screen never shows a special scheme, such as an event map, that is listed in the scheme catalogue. Nothing marks any scheme as special, and nothing reaches the screen state. When a special scheme is in the list, users should get its banner, with its page, description and icon, and the card should open expanded. When a new scheme list comes in, the banner from the previous list should go away.

Today the reducer only handles a few kinds. Kinds 9 through 18 count as never made, so any request for them hits the AssertionError branch. The SchemeCode enum has no entries, so no scheme can ever count as special. I am adding two reducer kinds that act on ShowcaseViewState. Kind 9 clears specialSchemeState. Kind 12 takes a SpecialSchemeInfo, builds a SchemeSpecialState from it with the flag set to true, and sets cardPosition to EXPANDED in the same copy. That way showing the banner always opens the sheet. I import CardPosition under an alias so it does not clash with any other CardPosition the file may use. I also update the comment listing unmade kinds to 0, 1, 6, 10, 11, 13-18, 22-27.

The presenter wires these in. On every schemeStore emission it first clears the banner, then switchMaps to the first SchemeCode that selectedScheme yields. This means a stale banner never survives a change of scheme list. SchemeCode gains its URL, string and drawable, with an EXPO entry. Tests should check three things: kind 9 nulls the state and leaves other fields alone, kind 12 sets both the special state and EXPANDED, and a new list with no special scheme leaves the banner cleared.